The filter mappers in universal search have to be built by hand wherever they are used, so they cannot be obtained through dependency injection. FilterDateContentMapper should be injectable like the other filter mappers. Its output has to match the renamed FilterDateOption and StringResource fields so the module compiles.

Today FilterDateContentMapper takes a DateProvider through a plain primary constructor. Anything that needs it must build it with a DateProvider by hand. I want the DI graph to supply it, so I mark the constructor with javax.inject's @Inject. The same goes for FilterContentMapper and its SearchTransactionsFiltersDesignUpliftFlag. I prefer constructor injection over a provider method in a module because the class already takes its dependencies in the constructor, and it keeps wiring next to the class. DateProvider and the flag must be bindable in the graph; I still need to check that.

Alongside this, FilterDateOption's field for the enum is now called content instead of filterContent. StringResource's resourceId becomes resId. The mapping itself stays the same: fromIndex falls back to CUSTOM, and isSelected compares dateListIndex. Call sites and tests that construct these with named arguments need updating. A test should pin that the mapped options carry the right content, selection and date range.